In the series screen's episode list, an episode with no air date, length or plot sometimes shows the air date, length or plot of a different episode. This happens when the list reuses a row that earlier showed an episode that had those details. Users then read wrong information about an episode. The same thing happens in both the TV and the mobile episode lists. An episode that lacks these fields should show them as blank, whatever the row showed before.

Both TvEpisodeInfoAdapter and MobileEpisodeInfoAdapter fill a row through a view holder. The title is always set. The air date, duration and plot are each written only when the Episode field is non-null. When a convertView is passed back in, the holder's TextViews still hold the previous episode's text. A null field therefore skips the setText call and leaves the old value on screen. The air date is concatenated with "" so that a non-string value still shows as text, and I keep that as it is.

The simplest fix is to add an else branch to each of the three conditionals that sets the TextView to the empty string. I could instead clear all three fields before filling them, but I prefer the explicit else. It keeps each field's handling in one place, it matches how the code already reads, and it avoids setting each view twice. The poster-loading branch that follows already covers its own null case, so I leave it alone. The TV adapter has a comment saying these fields are written only when non-null. That comment needs to say they are now emptied otherwise, so a recycled row keeps no earlier episode's text. The mobile adapter needs the same three else branches.

A test should reproduce the recycling directly, without the whole series screen. I build a plain Activity, an episode with all three fields set and a second episode with only a title. For each adapter, passing null as the first constructor argument, I get row 0 and then feed it back as the convertView for row 1. The test then asserts that the TextViews R.id.episode_airdate, R.id.length and R.id.episode_plot each read "".